The comment detail screen does not reliably show the comment's replies, and the comment itself can be overwritten. Two requests write into the same observable value, and whichever finishes last wins. The comment should always come from its detail request, and the page of replies should fill the reply list.

Right now `loadComments` and `getCommentDetail` both post into `comments`. The doc comment on that field even admits that whichever request finishes last sets the value observers see. So the `getComments` page can clobber the detail result. Its `replyBeans` never reach `replies`, which is what the reply list probably observes. The clean fix is to stop `loadComments` from touching `comments` at all. It should post into `replies` instead.

I'll wrap the result as a new `Resource` that carries over the original `status` and `error` and takes `data?.replyBeans` as its data. That way loading and error states still reach the list, and null data stays null. `postValue` remains fine from any thread. I'll narrow the field's doc to say it comes only from `getCommentDetail`, whose observer probably triggers this page load; that still needs a look. The test should seed a comment plus one reply, wait until the adapter has items, and assert both the comment text and that the reply list holds exactly "同感".